The reader does not follow the app's own dark mode. When a user turns on dark mode in Settings' dark mode page while the phone itself is light, a book last read by day still opens with a light page and light bars. Coming back to the reader from another screen, or closing dark mode while away, does not reliably restyle it either. On a dark phone where the app follows the system, closing dark mode in the app should bring the reader and the notes list it opens back to light. The reader should always match the dark mode the rest of the app shows.

Today `ReaderActivity`, once a reader fragment exists, calls `setNightMode(Reader.nightModeState.value)` on resume. That takes night mode from the reader's own state, not from the app's. AppCompat's default night mode, which Settings' dark mode page sets, can say dark while that state still says day, so the page stays light. `ReaderViewModel` decides night mode by reading the context's `uiMode` mask by hand. I want it to use the shared `isSystemNightMode` helper from `app.theme` so that it and the activity judge night mode the same way. How that helper treats the app's choice against the phone's still needs a look, but one definition is better than two.

In the activity I mean to call `Reader.updateNightMode(fragment, isSystemNightMode(this), true)` in two places: when the reader fragment is first picked up, and on every resume. The first covers a book opened after dark mode was chosen. The second covers the reader coming back from another screen, or from Settings where dark mode was changed meanwhile.

There is a second trap in `NativeReaderFragment`. It keeps the last background in both `pendingBackground` and a shared `savedBackground`, so that a new instance can restore it after recreation. That is exactly what hurts here. AppCompat recreates the reader when the night mode changes, and the new instance happily restores the day background into a night page. Clearing the saved background on every restore would fix this but would lose the restore it was built for. So I will record `isNight` in the background record when it is built. When the colour mode is restored for a target mode, a kept background whose `isNight` differs gives way, both fields are nulled, and that mode's colours apply. A background from the same mode still survives recreation.

Edge cases matter here. AppCompat recreating the activity means the fragment I held before a mode change may be dead. Any check afterwards has to find the live `ReaderActivity` that is not destroyed, through `ActivityTracker`. Bars must darken too, not only the page, so the top container needs checking with the menus shown. The notes list is a separate activity started from the reader's more menu, and it must pick up the same mode. On a dark phone with follow-system on, switching follow-system off and choosing light has to win over the phone.

The test should drive the real Settings page, `NightModeActivity`: toggle the follow-system switch, then tap the night or light radio, the way a user does. Pixel colour is the honest proof of "dark", so I will run with native graphics and sample the most drawn colour inside a view's window bounds. A luminance under 0.2 counts as dark.

I plan two scenarios. The first is a light phone with a TXT book read by day. Choosing dark mode makes it open dark with dark bars, it stays dark after a pause and resume, and closing dark mode while it is paused brings a light page back. The second is a night-qualified phone following the system. There an EPUB's page and its notes list are dark, and after dark mode is closed both come back light. Because `AppCompatDelegate`'s default night mode is static, an `@After` must reset it to follow-system so the tests do not leak into each other.